When a target's Oracle home has its own OCM configuration folder, a resync signal for it fails. The registration lookup only finds rows whose configuration home is the default, so the home's registration is never found, and the signal errors instead of marking that registration for re-upload. Separately, when EM asks for the default registration to be deleted, the harvester makes it again but can lose the e-mail it was registered with. Both paths should work, leave the transaction clean on error, and be pinned by the GC 11.2 rules test.

Today `RegistrationDAO.getRegrForHostAndOracleHome` takes only a host and an Oracle home. Its query fixes `oracle_config_home = 'NONE'` and `RGTR_TYP = 'GC'`. `processReSyncSignal` already receives an `oracleConfigHome` and uses it in its log message. But when it records a change, it looks the registration up through that method, so the config home it was given is ignored. For a row whose `oracle_config_home` is a real folder such as `/u01/ocm`, the lookup returns null. The next step, `rdo.getRegrId()`, then probably throws a NullPointerException. That is a RuntimeException. The catch blocks appear to handle only SQL and harvester failures, so it escapes without a rollback.

The fix I want is to make the config home a parameter of the lookup and bind it in the query. The resync path passes through the value it received. I could drop the config-home filter altogether, but that would be wrong: a host and home can have several GC rows that differ only in configuration home, and the lookup must pick exactly one. The other callers are `GCContextFactory`, `RegistrationUtil.fixFakeRegistration` and the one inside `RegistrationDAO` near the `newRgtr` lookup. They all meant the default home, so they pass "NONE" explicitly and keep their behaviour. Alongside this, I'll add a rollback on RuntimeException in the update path, and on HarvesterException in the resync and add-target paths. In add-target it applies only when that method owns the commit. A failure halfway through then doesn't leave a half-written transaction.

For the default registration, `RegistrationUtil` currently copies `metalinkEmailParam` onto the new row unconditionally. When the re-registration runs without an e-mail parameter, the stored Metalink id is overwritten with null. Setting it only when a value is supplied keeps the e-mail on record.

The test needs a few things pinned down. First, the resync case: I set the GC row's `oracle_config_home` to `/u01/ocm` and its status to RGSTRD, then call `processReSyncSignal` with that config home and new cipher text. It should return true, and the row should be PENDING. Second, the existing cipher-text check now uses the four-argument lookup with "NONE". Third, setting GC_DEFAULT back to PENDING and processing the default registration once should make exactly one more registration on the fake OCM server. To count them, I'll add a small helper that counts the non-comment lines of `registrations.properties` in the server data folder. I'll also assert that `SecurityUtil.getSecureInfo` throws HarvesterException for a reference that was never stored. That guards the credential-deletion assertions, which rely on unknown keys failing loudly rather than returning something empty.

Among the other files changing with this, some are unrelated to registration: `Platform`'s environment parsing and cleanup, the error-path handling in `GCHarvesterImpl`, a table name in `OVMServerHarvester`, and the SQL joins in `HarvesterSql112`. I'll leave those to their own tests rather than widen this one.